The menu's Rate row should start the in-app review and close the menu, including after the user has picked "remind me later" on the startup rate prompt. Today that path is not covered: the only test of the row expects it to open a prompt. A user who postponed the prompt should still be able to rate on purpose from the menu.

Right now the test menuRateOpensTheRatePromptAndTheReviewCompletes starts the main screen, opens the menu from imgMenu, clicks lyt_Rate, and treats the latest dialog as a rate prompt. But startMain already shows the rate prompt on its own, as remindLaterClosesThePromptForGood shows by reading it straight from ShadowDialog. So that test mixes two routes and never clearly checks what the menu row does. The case I care about is the user who taps btnLater: REMIND_ME_LATER goes false and the prompt never comes back. After that, the menu row is the only way left to rate, and it should run the review instead of depending on the prompt.

I'll split the two routes. The startup test becomes ratePromptAtStartRunsTheReview and only starts the main screen before checking the prompt. I'll extend the remind-later test so that it then opens the menu, clicks lyt_Rate, idles 500 ms for the review flow, and asserts that the menu is no longer showing and SET_RATE is true. The production handler behind lyt_Rate probably needs a look to make sure it dismisses the menu and marks the rating done even when REMIND_ME_LATER is false.